The video check for news items is a bare "n_type == 2" copied across the draft list, the home, search, journalist, relation and follow feeds, the publish view model and the share utility. Give "video" one shared, named definition so every screen agrees and the meaning is obvious to readers.

Today DraftListAdapter decides whether a draft row is a video by comparing newsItem.n_type with the literal 2. For a video it fits the cover with FIT_CENTER and shows the play icon. For anything else it crops the cover and hides the icon. Many providers repeat the same literal, and so do the publish view model's play/read label and NewsShareUtil's isVideo and canEdit checks. Nothing ties these copies together, so the meaning lives only in scattered comments. If one copy drifts, some screens would treat an item as video while others do not.

I want one named constant in the model package, next to HomeNewsBean, and every site imports it. An enum would mean reworking the n_type field, which is more than this needs. Each comparison must stay exactly equivalent, including the != form in canEdit and the null guard in RelationNewsOneImageProvider. Behaviour should not change. A test could pin N_TYPE_VIDEO to 2 and confirm the play-icon visibility per type. Any other "== 2" uses of n_type probably still need a look.